The ICY stream-title decoder still builds its results with the old metadata entry type. ICY, ID3 and SCTE-35 metadata are moving to one shared entry type, so the decoder must return its ICY entry as that type, or it no longer fits the container.

Right now `IcyMetadataDecoder` copies the buffer into `rawBytes` and wraps a single ICY entry in a `MetadataEntry[]` before handing it to `MetadataEntries`. There are two paths. When `decoded` is null, the entry carries null title and url. Otherwise `StreamTitle` and `StreamUrl` are pulled out by the matcher loop. The ICY entry class now implements `RemoteData`, and so do the ID3 and SCTE-35 bases, so the common contract is moving to that interface. The array element type here has to follow it in both paths. I won't cast or keep the old type. Parsing and the single-entry shape stay the same. I still need to check that the `MetadataEntries` constructor takes `RemoteData[]`, and that other decoders and consumers are updated the same way.

A test should decode a sample with both keys and confirm that one entry comes back with the title, url and raw bytes. It should also cover undecodable input, which should yield an entry with null title and url but the raw bytes kept. A parcel round trip is worth pinning down too. Equality compares only the raw bytes.